After process death or a configuration change, the fragment manager restores the multiplier bottom sheet (and the athlete compare sheet). It has to be recreated without its constructor arguments, so restoration can fail or show a broken sheet. Restored sheets should close cleanly, and the app should not crash.

MultiplierBottomSheet takes its EnterAmountCallback and the learnMoreOnly flag through the constructor. When the fragment manager recreates it after the state is lost, it uses the no-argument constructor. Because refreshMultiplier has no default, that constructor does not exist and instantiation probably fails. Even if it did exist, the callback that refreshes the multiplier would be gone. I can't pass a callback through arguments, so restoring the real state isn't practical. The simplest honest behavior is to let it be recreated and then dismiss it. I give refreshMultiplier a default of NoOpEnterAmountCallback, which gives Kotlin a zero-argument constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null.

AthleteCompareBottomSheetFragment gets the same fix: its GraphAthlete becomes nullable with a null default. Since dismiss() may not stop onViewCreated from running, that method bails out early when the athlete is null. A test should recreate each sheet with a saved state and check that it is dismissed without a crash.